On the date-link seat view, the host's seat shows a charm-value badge, but the host should not have one, and only guest seats should display it. Also, a HIDE selection state does not actually hide the selection indicator. It still makes the indicator visible and renders it like the other states.

In the seat setup, `giftNumLayout` is set to VISIBLE for every seat, including the host. The same code already has an `isHost` flag, so I can make the charm layout GONE for the host and VISIBLE otherwise. GONE fits better than INVISIBLE because the host seat should not keep empty space under the name. The nickname stays visible for everyone.

In the method that applies a `selectState`, the code returns early when the state hasn't changed. Otherwise it stores the new state and unconditionally sets `selectStateView` to VISIBLE before working with `userModel.seq` and `uid`. A HIDE value therefore falls through and gets shown. I'll check for `SelectState.HIDE` right after storing the state, call the existing `hideSelectState()` and return. Storing the state first keeps the early-return check correct on the next call. I still need to confirm that `hideSelectState()` fully resets the view.

Tests should confirm three things. The host seat has no charm badge and guest seats still show it. Setting HIDE leaves `selectStateView` hidden. Switching from HIDE back to another state makes the indicator visible again.